The post-processing concurrent program reports success even when some rows were not processed. In writeSchema, only SQLExceptions mark the run as failed. Any other throwable is only logged. It also leaves the row's work unrolled-back. An exception caught at the outer level of scan is likewise only logged. An operator therefore sees a clean completion while rows keep their blank description and 'Y' flag. The program should end with the "some rows failed" status whenever any failure occurs. It should also release the application module and statement it acquires.

Today the completion code depends on hasErrors. It is 1 when set, 0 otherwise, and 2 only when the whole run throws out to the top-level catch. Inside writeSchema, the SQLException branch sets hasErrors and rolls back myConn. The Throwable branch only writes "Failed to generate schema for" plus the class name and logs the exception. So a runtime error from schema generation leaves hasErrors false, and any partial work on that connection stays pending. The catch (Exception e) at the end of scan also just calls logException. The comment at the completion site even says failures inside scan() are "only logged". That is the gap: those paths are invisible in the status.

I want every failure to count. So the Throwable branch gets the same treatment as the SQLException branch: set hasErrors, then roll back myConn with a swallowed SQLException if it is non-null. Scan's outer catch also sets hasErrors. I prefer this to rethrowing. Rethrowing would abort the remaining rows and send a per-row problem to scan's outer catch, when the intent is clearly to keep going and report 1. The comments at both sites need to be rewritten so they stop claiming failures are log-only.

While here, I'll fix two leaks. The method that calls getAM() never releases the module, so I'll wrap its body in try/finally and call am.remove(). The Statement used for initClobStmt is never closed, so I'll close it right after execute. It would be cleaner in a finally, but it is created and used in one short span. A test should force a non-SQL exception during schema generation and check three things: completion is 1, the row is rolled back, and later rows are still processed. A second test should make scan's outer block throw and check that it also yields 1.